When a user confirms logout from the settings page, the account is signed out but the settings screen stays open on a session that no longer exists. After a confirmed logout the settings page should close, and after a cancelled logout it should stay open.

The logout dialog activity is started with LOGIN_OUT_REQUEST_CODE, and its result comes back to the settings activity. SettingUserInfoFragment never handles that result, so nothing finishes the page. The settings home probably has logic that would close things on logout, but it sits in the back stack under this page and receives no result. I am overriding onActivityResult in the fragment and calling requireActivity().finish() only when the request code matches and the result is Activity.RESULT_OK. That way a cancel, which should not return RESULT_OK, leaves the page open. Handling it in the fragment keeps the logout handling next to the row that starts the request.

The result is delivered to the activity, though, so BaseUserInfoInjectActivity also needs to pass onActivityResult down to its fragments and their child fragments. Tests should check two paths. A confirmed logout signs the account out and leaves the settings page finishing. A cancelled dialog leaves it open.